Catch blocks for LorronoException, here and in several other classes, cast the exception to RemoteException just to print its stack trace. The same goes for an unneeded UAProfile cast in the priority lookup. This clutters the code and ties callers to the exception's superclass. The code should print and pass these values directly.

Right now the getUQManager helper catches LorronoException, casts it to RemoteException, and calls printStackTrace on the result. LorronoException extends RemoteException, so the cast always succeeds and does nothing. printStackTrace is inherited from Throwable and can be called on ae directly. A doc comment on LorronoException claims the callers that print it expect a RemoteException. Once it is gone, the java.rmi.RemoteException import in this class is unused and should be dropped. The same pattern appears in UAQueryManager, QAManagerConfig and UAQueryTester, and all of them should be cleaned up together.

In the loop over DPO images, matchPriority is called with uap cast to UAProfile. That cast only makes sense if uap is not already typed to fit the interface's parameter. I need to confirm that uap's declared type matches what UAQueryManagerInterface.matchPriority takes, probably UAProfile. Otherwise removing the cast will not compile.

Behaviour should stay the same. A null manager still gives -1, and the exception output should match. A compile check plus the existing priority-matching tests are probably enough.